On the stage select screen, after I drag the symbols and let go, the selected symbol animates back to the centre, but the gears and chain stay still while it moves. They should turn and slide along with the snapping symbol, as they do during a drag, so the screen feels connected.

In `_checkSymbolPosition` the layer works out how far the selected symbol moved since the last tick by subtracting `_symbolPosition.x` from `symbol.getPositionRef().x`. It feeds that to `_moveChainList` and `_rotateGearList`. The trouble is that `_symbolPosition` is itself set from `getPositionRef()`, both when checking starts and after each tick. That is probably the symbol's live position object, not a snapshot. So while the snap-back runs, both sides of the subtraction read the same point, the difference is always zero, and the gears and chain never move. The fix is to store a copy with `getPosition()` in both places. Reading the current value with `getPositionRef()` is fine.

For the test, I read the first gear's rotation right after the ACTION_UP touch, step 0.2 seconds and assert that it has changed. Then I let the rest of the snap finish, so the existing check that symbol 1 ends at x 400 still holds.